App shortcuts published to the launcher currently carry translation keys such as "shortcuts__inbox_short" as their names. Without a matching translation, users see raw keys. Shortcuts should show readable default labels, which the configuration's translations can still override, and a test should confirm this.

The MenuItem enum gives each shortcut an id, a short name and a long name. Today the names are translation keys like "shortcuts__bills_short" and "shortcuts__bills_long". The message for a disabled shortcut, keyUnavailableSessionLogin, is also a key. When no translation applies, the raw key is probably what reaches the system. I'm replacing the names with plain English defaults such as "Bills" / "See your bills", and the disabled message with "Sign in again to use this shortcut.". The translation lookup can still override them. I'm keeping the lookup rather than dropping it, so configured translations keep working. How the lookup treats a missing entry needs a check, because it has to fall back to the text it was given.

The existing AppStartTest test only compares the published shortcut ids, so it can't catch a label that is still a key. I'm extending it to collect "id: short, long" for each dynamic shortcut and assert the four enabled entries with their labels. Top-up stays off, so it must stay out of the set. The test relies on no translation overriding these labels in its configuration.